Several instrumentation tests reach the level screen the same way. Each one looks up the nav host fragment, takes its primary navigation fragment and casts it to GameFragment. This copy-pasted lookup makes the tests noisy, and any change to navigation would mean editing every test. The tests should get the level screen through one shared path.

Today StartLevelsMapperTest gets the game view model through a long chain: it calls findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager, then reads childFragmentManager.primaryNavigationFragment and casts it to GameFragment. The same two lines appear in the tap, drag-drop, emoji match, scratch, quiz, chat, maze, icon ad and win-review tests. The Start test helper already holds launch, idleUntil and levelShown, so a levelScreen(activity) there that returns GameFragment is the obvious place for this lookup. I prefer that to a base test class, because the tests already call Start's functions directly.

Each test keeps waiting on levelShown before it asks for the screen, so the cast should not meet a fragment that isn't ready. Once the lookup moves, the GameFragment import is no longer needed in these tests and can go. R is probably still used elsewhere in each file, so I leave that import alone. No behaviour changes, so the existing assertions stay the check that each test still finds the same view model.